WeightedMedianTracker relies on its own comparator and sample classes, duplicating sorting code that SortComparator2 and LayoutMetrics already cover. It should sort its samples through SortComparator2 and store them as LayoutMetrics, with the same two orderings (insertion order and value), so the duplicate types can be dropped.

SortComparator2 switches on a kind number and throws UnsupportedOperationException for kinds it does not know. The tracker builds its two comparators with kinds 14 and 15, so switching them to SortComparator2 means that switch must handle both. Otherwise the first sort fails at runtime. The tracker keeps the insert count in widthValue, the sample value in weight and the sample's weight in heightValue. So kind 14 compares widthValue, smaller first, and kind 15 compares weight, smaller first. Reusing the kind numbers means the tracker's constants keep their arguments. Only the class changes.

For kind 14 I subtract the two widthValues, since insert counts start at zero and only grow. For kind 15 I use Float.compare, which gives NaN a fixed order. The tracker's pool array, casts and new instances change from SortedLookup to LayoutMetrics. Its median lookup also needs an element-from-end helper on StringFormatter, and that helper should take an int and return the list element. Tests should check that the median and the weight-trimming match the old behaviour, and that SortComparator2 still throws for an unknown kind.